The recommendations section (case 3 in LoadSectionCoroutine) shows the wrong slice of results. After dropping the title itself, it keeps the last 20 items instead of the first 20. So when the repository returns more than 20 recommendations, the most relevant leading entries are lost and lower-ranked ones are shown. The section should show the first 20 remaining recommendations, in the order the repository returns them.

In branch 3, the code calls repository.fetchRecommendations(title), filters out any entry whose key equals title.key, and then applies takeLast(20). The comment above it says the same thing: with 25 remaining items, items 6 to 25 are kept. The recommendations probably come back ordered by relevance, so this throws away the head of the list, which is the part users most want to see. With 20 or fewer remaining items, take and takeLast give the same result. That is probably why the bug goes unnoticed with small result sets. The fix is to switch to take(20) and keep the filter ahead of it. Filtering first means the title itself never uses up one of the 20 slots.

The comment needs the same correction: 25 remaining items now keep items 1 to 20. The other branches, including the else branch that launches parallel fetches for movies, stay as they are. A test should use a fake repository that returns more than 20 items, one of them carrying the title's key. It should assert that the state holds exactly the first 20 non-self items in their original order. A second case with fewer than 20 items should assert that all non-self items are kept.